Several Robolectric activity tests each contain their own copy of the same backend setup. Each copy adds an address for the signed-in user, lists it, runs checkAddress and prePay, marks the payment paid on the test server, calls directPay, and sometimes reads back the new order id. Each test also defines its own private JSON request-body helper. The copies drift easily and make the tests hard to read. The wanted outcome is one shared, documented way to get an address and a paid order, so each test states only what makes its case different.

In this test, `order()` creates an address once when the `address` field is null. It sends addAddress with the phone 13600001121 and takes the first id from showAddress. It then sends checkAddress with that address as both send and back, a blank starttime, and a single item 101. Next it calls prePay to get the out_trade_no, sets `server.payment(no).paid = true`, calls directPay, and returns the first order id from orderList. The order, detail, success and coupon tests repeat this nearly word for word. The only differences are the phone, the item list, whether the new order id is read back, and, in the coupon test, extra coupon keys. Each file also has its own private `json` wrapper around `RequestBody.create`.

`Backend` already exists and already has a private `json`. I am making that `json` public and adding three methods: `address(token, phone)`, `prepay(token, address, extra, items)` and `pay(token, no)`. `prepay` returns the unpaid out_trade_no, so a test that needs an unpaid payment can stop at that point. I considered one combined "place a paid order" call, but it cannot cover that split. The `extra` string is spliced into the body as raw keys with a trailing comma. This keeps the coupon case working without adding a parameter for every possible option. The cost is that callers must format that fragment correctly. Here `extra` is just "".

`pay` has to return the first entry of orderList, just as `order()` does now. That is only correct if the newest order comes first or the user has a single order. In this test, `order()` may run more than once for the same token, so that ordering assumption needs checking. The caching of `address` stays in this test. Every test file drops its okhttp imports and its private helper, and statically imports `Backend.json`, because other calls still use it. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.